The hero screen shows stale content when Android recycles list rows or switches tabs. A skill row reused for a passive skill or an empty slot still shows the old skill or rune name. Switching between follower tabs and back piles up duplicate content in the follower tab instead of showing it once. Rows and tabs should reflect only their current data, so the hero view is trustworthy after scrolling and tab switching.

The skills list adapter probably fills in the skill name and rune name only when it has data for them. When a convertView from an active skill with a rune comes back for a passive skill, which has no rune, or for an empty slot, the old text stays. In this test, position 8 should show "Ruthless" with an empty rune name, and position 4, probably an empty active slot, should clear both fields. So the fix is to assign every field on every bind, with an empty string when there is nothing to show, rather than skipping the assignment. The follower tab factory probably inflates and adds a new view each time a tab is selected. It should reuse the existing content, or clear the container before inflating, so that the tab holds exactly one child.

The same pattern shows up elsewhere. The alert bullet in the equipment and hero list rows must be set to GONE when there is no earlier preview, and the artisan rows need cleared text. The test should recycle a view from position 1 (Bash with Bash Rune) into position 8 and check for "Ruthless" with an empty rune name, then into position 4 and check that both texts are empty. It should also select "templar" and then "scoundrel" again, idle the main looper, and check that tab_follower2 has a child count of 1.